The publication-submission code still calls the getter-style `getPublicationsModel()` on `videos`. The model is now reached through `publicationsModel()`, and other code is being moved to the same property-style naming. The upload, feed publish and comment sync paths need to use the current accessor so the project builds and stays consistent.

`PublishSubmission` reaches the publications model three times, always through `videos.getPublicationsModel()`. It calls it to run `uploadMediaDualUpload` with the new publication id, the file and the media type. It calls it again for `publishFeedDualWrite` with `postData`. The last call is `syncCommentDualWrite`, which runs after `commentsDbRef.child(commentID).setValue(...)`. Related code is already being renamed: elsewhere the model is read as `videos.publicationsModel`, and `currentUser` becomes `currentLogin`. So the old getter name probably no longer resolves, and it certainly no longer matches. The simplest fix is to switch all three call sites to `publicationsModel()`. I keep the arguments and call order exactly as they are. That means the comment still shows before either write starts, and neither write's outcome is checked.

I also need to look for any other `getPublicationsModel()` callers in files not touched yet. A compile is the main check. Beyond that, a test should confirm that the upload, feed write and comment sync still reach the same model methods with the same arguments.